On the check-in cancellation screen, tapping the resend-code button with a valid phone number does nothing: no SMS code is requested and the countdown never starts. Passengers therefore cannot get the verification code they need to cancel a check-in. Tapping it should send the code to the phone and start the resend countdown.

In the click handler of FlightCheckInCancelStepActivity, the resend branch checks the phone and shows "请输入正确手机号" if it is invalid. When the phone is valid, it simply breaks out. Nothing calls the backend and nothing starts the timer, so the screen sits there with no code on the way. The verify flow elsewhere, FlightCheckInVerifyActivity, already asks for the code through NetManager.getNet().requestVerifyCode. I'll mirror that here instead of adding a new path.

I'll add a small method that follows the pattern of the activity's existing request method. It shows loading, calls requestVerifyCode with the phone and an empty third argument, and subscribes on io while observing on the main thread. On success it hides loading and calls startCountTimer. On error it calls onErrorStr, and a try/catch also routes thrown exceptions to onErrorStr. I start the countdown only after the send succeeds, so a failed request doesn't lock the button for nothing.

A test should pin this down. After tapping tv_verify_reset, its text should end with "秒后重发". Entering the backend's code and confirming should then show ll_step_3 and empty the check-in record list.